The link router's Alibaba trade (Baichuan) code refers to the SDK through short, unclear class and method names such as `c_2.a()`, `e.f` and `i.b_2`. These do not match the SDK's published API, so the code is hard to read, hard to check against the SDK documentation, and tied to names the released library may not provide.

The trade calls should use the SDK's real public classes, callbacks and methods. Behaviour must stay the same: initialising the SDK, setting the taoke parameters, opening a trade page with a back URL, and logging in when the SDK is not yet initialised.

Today `LinkRouter` drives the trade SDK through names that tell a reader nothing. `initTradeSdk` calls a no-argument `c_2.a()`. `initTradeSdkWithCallback` passes the application and an `e.f` callback with two `a` methods: a no-argument one on success, and an `(int, String)` one on failure. On success it sets taoke parameters built from `i.c_2("", null, null)`. `openTradePage` builds a `j.b_2` page from the URL and an `i.b_2` object with `i.g.Auto` and `false`, and passes the back parameter into it through `a(param)`. It then calls `b_2.a(...)` with an `e.e_2` callback whose result type is `i.i`. `openTradeOrLogin` checks `c_2.a.a()` to decide whether initialisation is still needed.

The problem is not the logic but the vocabulary. None of these identifiers can be read against the SDK's documented API, and the overloaded `a` methods make it easy to wire a success handler where a failure handler belongs.

My plan is a one-to-one rename onto the SDK's public surface:
- `AlibcTradeSDK.asyncInit` with `AlibcTradeInitCallback`, whose methods are `onSuccess` and `onFailure`.
- `AlibcTradeSDK.setTaokeParams` with `AlibcTaokeParams`.
- `AlibcTrade.show` with `AlibcPage`, `AlibcShowParams`, `OpenType.Auto`, `setBackUrl`, and `AlibcTradeCallback`, whose methods are `onFailure` and `onTradeSuccess(AlibcTradeResult)`.
- `AlibcTradeSDK.initState.isInitialized()` for the initialisation check.

I deliberately do not restructure anything: argument order, the `null` handler slot, the empty `trackParams` map and the empty-string taoke id all stay as they are. A rename keeps the risk low and makes the result easy to compare with current behaviour. The same kind of cleanup is going on elsewhere in the project, for example in `InitService`, which moves its Umeng and autolayout calls onto `MobclickAgent` and `AutoLayoutConifg`. That suggests doing this consistently per SDK rather than inventing wrappers.

One mapping deserves care. The no-argument `c_2.a()` in `initTradeSdk` corresponds to `AlibcTradeSDK.destory()`, which contradicts the method's name. I keep the call as it is, so this step changes only names. Whether `initTradeSdk` really should tear the SDK down needs a separate look at its callers.

The event-bus calls `a.a.a.c_2.a().c(...)` around `TradeEvents.InitStart` and `InitFinish` also remain unclear. Naming them is outside this SDK, so I leave them. The import of `i.i` must become the import of `AlibcTradeResult`. I also need to confirm the library version on the build path actually exposes these public names, and check whether other call sites still use the old trade names.

Edge cases to keep intact:
- A `null` callback into `initTradeSdkWithCallback` must still be skipped on both paths.
- The failure path in `openTradeOrLogin` must still log, post `InitFinish` and show the toast.
- The success path must open the page before posting `InitFinish`.

A test should pin down the following:
- When the SDK reports it is not initialised, `openTradeOrLogin` posts `InitStart`, initialises, sets taoke parameters, then opens the page with `OpenType.Auto`, `false`, and the given back URL.
- When the SDK is already initialised, it goes straight to the page.
- On an init failure, no page opens and `InitFinish` is still posted.